The camera modes are moving off the Otto event bus onto greenrobot EventBus. The document recognition mode still subscribes through Otto, so it will stop receiving preview size, preview layout size, orientation and GPS location updates. It also needs the latest known values as soon as it registers, not only after the next change, or capture and layout work from stale or empty state.

Right now the document recognition mode marks onPreviewSizeChanged, onPreviewLayoutSizeChanged, onOrientationChanged and onGpsLocationChanged with Otto's Subscribe. These handlers only cache state: mPreviewSize, mPreviewLayoutSize, orientation and currentLocation. Once the bus is greenrobot EventBus, Otto annotations are ignored and none of these fields get updated. The other modes are being migrated the same way, including BackPanoramaMode, which has the same four handlers. Switching only the import would compile, but a mode registered after the last post would wait for the next change. Because these are state snapshots, I mark each handler sticky, so registering replays the most recent event of each type. That probably covers what Otto producers did, though I still need to check that the senders use postSticky, or nothing is replayed.

Sticky replay runs the handler inside register(), so these fields must be safe to set at that point. Here they are plain assignments. onOrientationChanged still reads the event without a null check, unlike the others. A test should post each event stickily, register the mode afterward, and check that all four fields hold the posted values. It should also check that a later normal post still overwrites them.